The P4 security delegate sets up its BLE channel the wrong way round: the FD50 service's 0001 characteristic, which requests are written to, is registered as the secondary item, and FD50_B's 0002 notification characteristic as the primary. The two should be swapped so writes and notifications reach the right characteristics. OTA start should also build its session from the connect config's key and version. A few comments still name methods that are not the ones the code calls (getNextData, handleTimeEvent, sendTime) and should name the real ones.

In createPacketBuilder the primary item is currently FD50_B with CHAR_0002_CUSTOM and the secondary item is FD50 with CHAR_0001_CUSTOM. The comment above it says reads use FD50 and writes use FD50_B, and that matches the pairing but not how the delegate actually talks to the device. As I read sendRequest, it writes to 0001 on FD50, and replies come back as notifications on 0002. So the primary slot, the one I treat as the write path, should hold FD50/0001, and the secondary slot should hold FD50_B/0002. I am only swapping the two setters and leaving the mac, the config observer and the 40000 ms timeout alone. I am not changing sendRequest to fit the builder, because the builder is the odd one out. The comment gets rewritten to say which characteristic carries writes and which carries notifications.

In startOta the OtaSession is built from connectConfig.otaData and connectConfig.otaVersion. It should take connectConfig.key and connectConfig.version instead, to match what the config carries for the session. Since other files change alongside this, I still need to confirm those fields exist with those names and hold the OTA payload and version that OtaSession expects. The rest of startOta stays as it is: a new session replaces any old one on every call, and sendOtaStart runs right after.

The remaining edits only touch comments. The OTA send path calls otaSession.nextPacket(), not getNextData. The time-request reply goes through sendTimeSync, both in this delegate's 32785 branch and in P1NormalDelegate's type-10 branch. A test should check two things. First, the config returned by createPacketBuilder has FD50/0001 as the primary item and FD50_B/0002 as the secondary. Second, startOta builds a session whose first nextPacket comes from the config's key and version, and cmd 16 follows once nextPacket returns null.